The shared counter that the game screens bump after a correct answer is called `index`, and it is set through `setLessonIndex`. That reads like a position within a lesson, but it is really accumulated progress toward awarding points. This misleads anyone reading the games or the tests. It should be renamed across the app to say what it holds.

In this match game, finishing adds 4 to the score through ScoreStore.addScore. It then calls setLessonIndex(index + 4), awardPointsFromProgress, and updateScore. The top-level `index` in app.vocab is not a lesson position. awardPointsFromProgress turns it into points. The existing test adds 250, expects two points to be awarded, and expects 10 to remain. So the name hides what the value means, and comments elsewhere repeat the confusion ("lesson index"). I'm renaming the property to pointProgress and the setter to setPointProgress. A new name is better than a clarifying comment, because every caller reads the bare identifier.

This is a pure rename, so behaviour stays the same. Each game still adds its own amount: 2, 3, 4, 5 or 6. Every importer needs its imports and calls updated: the word, new word, matrix, dictation, picture memory, easy, hard, expression and matching forms, plus this one. Stale comments should be reworded. The AssetDataTest case should be renamed, and its assertion should check pointProgress, still expecting two points and a remainder of 10.